The permission tests each keep their own copy of the four permissions the list pages ask for: read and write external storage, read phone state, and internet. The shared test host grants the same four in yet another hand-written list. If one copy changes and the others don't, a test can quietly grant or deny the wrong set and still pass or fail for the wrong reason. The tests should all draw on one shared list of the asked-for permissions, so that granting, denying and answering the request always use the same set.

Right now this test class keeps a private ASKED array of the four permissions. It uses that array to deny them before building SimpleTasksActivity, to grant them again, and as the permissions argument to onRequestPermissionsResult. TaskFragmentTest builds its own local asked array with the same four names. Host's setup grants the four by spelling them out inline. Nothing ties the three lists together. The tests only mean something if the set they deny and answer matches what the pages actually request. The fragments' onRequestPermissionsResult paths now call initPermission again and go through its granted branch, so that match matters even more.

I am moving the list into Host as a package-private PERMISSIONS array next to DEVICE_ID. Host's grant in setup will use it, and both tests will pass it everywhere they used their own copy. I considered leaving ASKED where it is and having Host read it, but Host is the shared fixture and already owns the default grant, so the list belongs there. The ASKED field in this class goes away, along with the local array in TaskFragmentTest.

One thing stays hard-wired. The refusal case passes a result array of {-1, -1, -1, -1}, which assumes exactly four entries. I am leaving it as it is, but it needs to change if PERMISSIONS ever grows. The granted case sizes its results from PERMISSIONS.length, so it adjusts on its own. The behaviour under test should stay the same. Before the grant, page 0 has no rows. After granting and answering PCDD's request code, it has 10 rows and DeviceId equals Host.DEVICE_ID. A refusal shows the settings dialog and leaves the page empty.